In AdManager, the static methods that Loader calls when an ad load finishes are named as if they record an ad being shown. They actually run on load success and on load error. The names should say what the methods do, so readers and callers are not misled about when the reporting happens.

Right now Loader's onLoaded callback calls AdManager.recordShow, and its onError callback calls AdManager.recordShowWithTag, passing the error string as the tag. recordShow reports the result and stamps setShowTime. It adds the ad to the cache and reports status for the key's kind and index. recordShowWithTag reports the result and a status value with the tag. Neither one runs when an ad is displayed. The names are left over from a different meaning and make the load path look like display tracking. The setShowTime field name has the same mismatch, but I am leaving it alone.

I am renaming the methods to recordLoaded and recordLoadError to match the two callbacks, and leaving the bodies as they are. The only callers I know of are the two in Loader. I still need to search the rest of the project for other references, including reflection or proguard rules. No behaviour changes, so the existing tests only need the new names. A test could check that onLoaded still caches the ad and that onError still reports the error tag.